Several screens hand back or compare result codes as bare numbers: -1 for success, and 0 for the permission help screen's granted result. This is hard to read and easy to mix up. The result codes should be named so the intent is obvious, with no change in behaviour.

In MoneyWithdrawalsActivity, the success branch calls setResult(-1), and a comment has to explain that -1 means Activity.RESULT_OK. The vote search screen does the same thing. MyFragmentNew checks resultCode == -1 for the camera request 99. Several places check request 10001 against result 0, which comes from the permission help screen. Literal numbers hide what they mean. A bare 0 is especially confusing, because it equals RESULT_CANCELED, yet these callers treat it as "permissions granted."

Inside an Activity subclass I can write RESULT_OK directly, and the fragment uses Activity.RESULT_OK. For the help screen's 0, I use a named HelpActivity.PERMISSIONS_GRANTED in its callers. That requires an import in MyPartTimeJobInfoActivity. The constant needs to keep the value 0, so I should check that HelpActivity defines it that way and actually returns it. After renaming, the explanatory comment shortens. Values are unchanged, so a test only needs to confirm that the withdrawal screen still reports RESULT_OK to its caller on success.